On the settings screen, changing the "background" preference is meant to switch the night mode at once, but this sometimes stops working after the screen has been open a while. Separately, the "delete all" and "delete done" actions leave a database connection open every time they run. I want the background switch to respond reliably for as long as the screen is open, and the delete actions to release their database connection when they finish.

In onCreate, SettingsActivity passes a lambda straight to registerOnSharedPreferenceChangeListener. SharedPreferences keeps its listeners only through weak references, and nothing else refers to that lambda, so the garbage collector can reclaim it at any moment. After that, changing "background" does nothing, and because this depends on when collection happens, it looks random. The fix is to give the activity a strong reference by holding the listener in a property, backgroundListener, and registering that. The body stays the same: it reacts only to the "background" key and calls setBackground. I still need to check whether the listener is unregistered anywhere once the activity goes away. MainActivity's onDestroy is gaining an unregister call for its own listener, so SettingsActivity may need the same treatment.

In the fragment, deleteAll and deleteDone each create a TaskDatabaseHelper inline and take writableDatabase from it. The helper is never kept, so it can't be closed and the connection stays open. I'll create the helper first, open the database from it inside the same try that turns an SQLException into an Error, and call helper.close() after TaskTable.reset or the delete on "todo" with "checked = 1". A test should confirm that after a garbage collection a change to "background" still switches the night mode. It should also confirm that both delete actions still remove the right rows and leave no database connection open afterwards.